The javadoc comments on the venue screen tests still point to labels like "V4 rules" and "V5 checks". Those labels mean nothing to someone reading the test file alone. The comments should describe the rules and checks in plain terms and not rely on that outside label scheme.

In VenueScreensTest, the comment on slotSelectionRules opens with "V4 rules", and the comment on bookingChecks opens with "V5 checks". Those prefixes probably point to a numbering scheme kept somewhere else. Someone reading the tests cannot resolve them, and they go stale as soon as that numbering moves. The rest of each comment already says what the test covers. For slotSelectionRules that is free slots only, at most two, one day, consecutive hours, and a second tap unselects. For bookingChecks it is approved groups only past the order button, a slot is required, and the form fields are checked. So the label adds nothing.

I'll swap the prefix for a neutral "The" and leave the descriptive text as it is. I won't rewrite the descriptions or add a cross-reference, because the text is already accurate. This is a comment-only change. Test behaviour does not change, and no new assertion is needed. The existing tests just need to keep compiling and passing.